The date picker setup in DateSelectionDialog centres the year header by passing the bare number 17 to setGravity, and a comment has to explain what it means. The call should say what it does directly, like the other magic Android constants being cleaned up elsewhere, without changing behaviour.

In DateSelectionDialog, after hiding the day field, the code finds the system header view named date_picker_header_year and, only if it exists, casts it to TextView and calls setGravity(17). The comment above it already says 17 means CENTER, so the value is right but hard to read. I want to replace the literal with Gravity.CENTER and import android.view.Gravity. Gravity.CENTER equals 17, so nothing changes at runtime, and the null check on the looked-up view stays as it is. The comment is now redundant and can be trimmed, though leaving it does no harm.

This matches the same cleanup in InsurancePolicyAdapter, where 8388613 becomes Gravity.END, and in ResetAccessCodeActivity, where setInputType(0) becomes InputType.TYPE_NULL. Other files may still hold similar literals and probably need a look. Since only a constant name changes, a test only needs to confirm that the year header is still centred whenever it is present.